ApproveDetailActivity's fragment handling calls the fragment manager and transaction through short names whose meaning is unclear, rather than the documented FragmentTransaction methods. Readers can't tell which commit mode is used. The calls should read as the standard API, with behaviour unchanged.

Two places use these short names. The detail setup builds the transaction with a(), calls b(R.id.container, contentFragment) and then g(). removeFragment clears subFragment, then calls a(), o(subFragment) and h(). The same pattern appears in other activities, such as the contacts pickers, the user selector and the approval start screen. Across them, a is beginTransaction and b is add. g and h are the two commit variants. I follow the mapping the sibling screens settle on: g is commitAllowingStateLoss and h is plain commit.

So the content fragment stays an add into R.id.container, committed allowing state loss. removeFragment keeps plain commit. A blanket switch to commitAllowingStateLoss would quietly change when removeFragment can fail, so I don't do that here. The ordering in removeFragment stays as it is, with the field cleared first, so the next finishSelf closes the activity itself.

Other short names in the project, such as EventBus.c() and the scanner classes, get the same treatment in their own files. A test should check that the content fragment is attached to R.id.container after setup. It should also check that after removeFragment the sub fragment is gone and finishSelf finishes the activity.